The SDK's dialog layer is being moved onto one shared base-dialog API and a single dialog manager. MixChannelModePayDialog still uses the old navigator, lifecycle hooks and argument accessors, so it no longer lines up with the other dialogs. Please bring this payment dialog onto the same API the login dialogs now use. Its behaviour must not change: a transparent window with no header, the page-view tracking event, closing itself when no order info is passed, and clearing the dialog stack when a payment succeeds, is cancelled or fails.

Today MixChannelModePayDialog overrides initView and initArguments. It hides its header with setDisplayMode(0) and reads the order Bundle with getArgument("key_order_info"). Its success, cancel and failure handlers each call DialogNavigator.clearAll with the activity returned by the matching getActivityFor… helper and true. The base dialog the other screens now build on has different hooks. Subclasses read params in setParams, after calling super, and get them with getParam. They set up views in initViews, and the header flag is headerEnabled, which is switched through setHeaderEnabled. LoginMiddleDialog and LoginMiddleInternalDialog have already moved to these hooks and call DialogManager, so this dialog has to follow or it won't line up with the base.

The port is mostly mechanical. The DialogNavigator import and its three clearAll calls become DialogManager, with the same arguments. initView becomes initViews, still calling super first. setDisplayMode(0) becomes setHeaderEnabled(false), which is what the login dialogs now use instead of setMode(0) on the container delegate. I'm reading mode 0 as "no header" there, but I should confirm that nothing else in mode 0 mattered to this dialog. initArguments becomes setParams. It calls super first, which also fills showBack and showClose, then reads "key_order_info" via getParam. The null check that calls closePage stays. setWindowBackground, setContentBackground and the trackPageView call are kept unchanged, but I still need to check that these methods exist under the same names on BaseFullscreenDialog as it stands now.

A test should check a few things. Opening the dialog without "key_order_info" closes it. Opening it with that key keeps payParams. The header is hidden. Each payment outcome clears the dialog stack through DialogManager.